Several service classes use local variable and parameter names that misdescribe what they hold. In the baby record service, the routine that syncs a record's base data with its linked copies stores baby records in variables named as if they were patients, with numbered suffixes. The booking query methods take the hospital id under the unclear name `tempHid`. Similar leftovers exist in the patient, antenatal examination, common and sync data services. Readers have to trace each name to learn what it means. The names should say what the values are, and behaviour must stay exactly as it is.

In `updateBaseData` of `BabyBookbuildingService`, the code looks up the edited `BabyModel` by id. If that record has no `source`, it is an original, so the code searches for enabled copies whose `source` is its id. Otherwise it is a copy, so the code looks up its source record. In both cases it copies the target's id, hospital and created time onto the incoming `babyModel` and calls `updateBabyBuild`. The original-record branch also calls `patientsService.updateRefer`. The logic is fine, but the variables are called `patientses`, `patients` and `patients1` even though each one holds `BabyModel` instances. The naming looks carried over from the patient-side `updateBaseData`. As a result, a reader of the baby service keeps wondering whether patient records are involved.

I'll rename them by role. The list of query results becomes `babies`, the record fetched by id becomes `baby`, and the loop variable becomes `linkedBaby`, because in either branch it is the other member of the original/copy pair. I prefer that to a plain `b` or `item`, because the loop only exists to reach the linked records. I'm keeping `babies` as one reused variable across both queries, as the current code reuses `patientses`. Splitting it into two variables would be a structural change in a pass that should only rename. Before settling on the names, I still need to confirm that none of them shadows a field of the class.

`queryBabyYuYueRecord` and `queryBabyOrder` pass a `tempHid` straight through to `babyBookBuildingDao`. The value is a hospital id, so `hospitalId` is the honest name. I'm renaming only the service parameter here. The DAO's own parameter names are separate, and whether they deserve the same treatment still needs a look. Java binds arguments by position, so callers do not change.

The same cleanup applies elsewhere, so it is consistent. In `PatientsService`, `puerperaQuery` becomes `patientsQuery`, `patientsQuery1` drops its suffix, the sublist handed to `PatientWorker` becomes `batch`, and `list1` becomes `orders`. In `AntenatalExaminationService`, `visitQuery` becomes `query` and `tempHid` becomes `hospitalId`. `CommonService` gets `id` and `addedNames`. In `SyncDataService`, the fully qualified `java.lang.String`, `SyncDataModel`, `MongoQuery` and commons `StringUtils` references become imported short names. For those, I need to check that adding the imports does not clash with another `StringUtils` already in scope in that file.

The comments beside this code describe real quirks. One is that the reused `babyModel` ends up holding the last target's values. Another is that `PatientWorker` is wrapped in a second thread. I'm leaving that behaviour alone on purpose, because this pass should carry no semantic change, and mixing the two would make review harder. Any such fix belongs in its own change, where it can be discussed and tested. The only hazard here is an accidental capture, such as renaming a local to a name already used in the same scope. In `PatientsService`, the new `patientsQuery` inside the `else if` block needs checking against any outer variable of that name. The compiler will reject a duplicate local, so a clean build is the first gate.

For tests, the contract to pin down is unchanged behaviour. For a baby record with no `source`, `updateBaseData` should call `updateBabyBuild` and `updateRefer` once per enabled copy, each time with that copy's id, hospital id and created time. For a record that has a `source`, it should update only the source record and not call `updateRefer`. If the first lookup finds nothing, it should return without any update. The two booking query methods should forward their date, hospital id and pid arguments unchanged to the DAO.